When the number of months per page is changed on the calendar view, the view tears down and rebuilds its header. The rebuilt header then loses the date range it had been given, so the month header is wrong or empty until new data is bound. Changing months per page should keep the header range that was set before.

The view gives `headerView.setRange` its bounds in two places: when dates are set from a start and end date, and when check-in/check-out or model data is bound. The range is passed straight through and not kept anywhere. When months per page change, the rebuild path calls `removeAllViews()`, then `addHeaderView()` and `addViewPager()`, which probably create a fresh header instance. Nothing sets its range again, so the header loses it. I plan to keep the range in two nullable fields, `rangeStart` and `rangeEnd`, assigned wherever `setRange` is called, and to apply them to the new header right after it is recreated. Asking the old header for its range before tearing it down would tie me to its internals, so that is not the route I want.

The same view exists in other variants of the project, and those need the same fix. The restore uses `!!`, which assumes a range was set before months per page change. I need to check whether that path can run first, for example from attribute init, since it would throw there. A test should set a range, change months per page, and check that the header still shows that range.